In FileUtils, two file-copy routines each spell out the same manual read/write buffer loop to move bytes from an input stream to an output stream. This duplicated boilerplate is noisy and easy to get subtly wrong. It should be replaced by something concise and idiomatic, with copying behaviour unchanged.

Both copy methods in FileUtils open a FileInputStream and a FileOutputStream with use, then run a hand-written loop. Each loop allocates a 1024-byte array, reads into it, breaks when read returns a negative value, and writes exactly len bytes. The second method also calls out.flush() afterwards. That loop is what Kotlin's standard InputStream.copyTo(out, bufferSize) already does, so I'll call copyTo with a buffer size of 1024 in both places. This keeps the buffer size and ends on the same end-of-stream condition. Writing a shared private helper would only move the boilerplate around when the standard library already covers it.

The use blocks stay as they are, so stream closing doesn't change, and I'll keep the explicit flush in the second method. copyTo returns the number of bytes copied, which I can ignore. A test should copy files that are empty, smaller than 1024 bytes, exactly 1024 bytes, and several buffers long, and check the output is byte-identical each time.